The content-controls screen builds its option lists and visibility rules through two small in-house helpers, ListFactory and CollectionUtils, that only repeat what Kotlin's standard collection functions already do. A small companion helper object leans on ListFactory in the same way. Keeping these wrappers means extra code to maintain and extra indirection for anyone reading the screen. It also ties these callers to helpers we would like to retire. The screen and the companion helper should rely on the standard library for these list operations. Every dropdown, selected index and show/hide rule must behave exactly as it does today.

Today ContentControlsKt builds every dropdown's options with ListFactory.listOf over an Integer array, and every single-rule list with ListFactory.listOfOne. Most rows then extend baseRules with CollectionUtils.plusElement, which hands back an ArrayList. The ring-position options are joined with CollectionUtils.plusAll, adding R.string.mobile_type_outside only when the part is TrioZones.Part.TYPE and otherwise EmptyList.INSTANCE. The companion object v4 wraps the same ListFactory calls in its K and L helpers. None of this needs project code. Kotlin's CollectionsKt offers listOf for one element, listOf for varargs, and plus for both an element and an iterable. The file already imports CollectionsKt, so the two extra imports can go.

I want a one-for-one swap at each call site rather than a new shared wrapper. Another wrapper would only recreate the indirection I am trying to remove. The stdlib calls are already reachable from this Java file. The v4 helpers move the same way: K calls listOf(element), and L spreads the array into listOf.

The main difference is the result type. plusElement returned ArrayList, and the locals were declared that way. CollectionsKt.plus returns a read-only List, so every rules and mobileRules local becomes List. That is fine as long as nothing downstream casts to ArrayList or adds to these lists. ContentChoice and the other controls probably only read them, but I still need to check how their rules parameters are used before I trust that. The chained case for the SIM rows, plus on a list that itself came from plus, should hold two added conditions after the base rule.

Overload choice from Java is a subtle point. CollectionsKt.listOf with a single Integer[] argument could in principle bind to the one-element overload and give a list holding one array. Java's most-specific rule should pick the vararg overload, since T[] is more specific than T, and so yield the boxed integers. I want a test to confirm it, because a wrong binding would compile cleanly and silently break every dropdown. The same goes for the single-element calls, which take a Condition or an Integer and must stay one-element lists.

The index lookups depend on equals-based indexOf. styles.indexOf(appearance.style) must still map a stored 2 to index 1 and fall back to 0 for 1. columns.indexOf(s.getSignalColumns()) must map 5 to 1 and anything else to 0. Lists from listOf compare boxed integers by equals, so this should hold, but it deserves explicit cases. For the ring-position control, joining with plus has to keep order: native, top, centre, bottom, then outside only for TYPE. Other parts should get exactly four entries, so the selected index, which is the zone index plus one, still lines up.

Tests should pin the option lists' contents and sizes for several dropdowns, the index mapping edge values above, and rule counts. That means one rule for the master switch alone, two for the single-condition rows, and three for the SIM rows. The TYPE and non-TYPE ring-position option lists need their own cases too. Once this file and v4 no longer use ListFactory or CollectionUtils, I still need to search the rest of the project for other callers before either helper can be dropped.